The carpool list test that pages up is meant to prove that pulling up on the drive list loads the second page, so the list grows from ten rows to eleven. Today it does not act the way a user's pull-up does, so it does not really exercise the app's own load-more handling. It also changes the list's pull mode and then forces it back to both directions, so the screen is not tested as the app set it up. The wanted outcome is a pull-up that behaves like a finger releasing one.

The current helper, pull, sets the PullToRefreshListView's Mode to PULL_FROM_END, calls setRefreshing(false), then forces the Mode back to BOTH. The pull-to-refresh library calls its refresh listener only from touch events, so setRefreshing probably just shows the refreshing state without ever reaching the activity's onPullUpToRefresh. The wait for eleven rows then depends on something other than the app's paging code. Worse, the helper overwrites whatever mode the activity chose, so a screen that turned off pull-up would still pass.

I considered faking a MotionEvent drag, but the library's thresholds and layout measurements under Robolectric make that fragile. Calling the listener the way the library would on release is simpler. The library keeps it in a private field, mOnRefreshListener2, on PullToRefreshBase. I read it by reflection, cast it to OnRefreshListener2<ListView>, and call onPullUpToRefresh with the list. Before that, I assert that the current mode's showFooterLoadingLayout() is true, so the test fails if the app never enabled pulling from the end. I also leave the mode alone. If the activity had registered the single-direction OnRefreshListener instead, the field would be null and the call would fail loudly, which is what I want.

The gathering test needs the same pull-up for its list, so it gets the same helper. The imports change from Mode to PullToRefreshBase, OnRefreshListener2 and java.lang.reflect.Field, and the helper now throws Exception. The test should still check that, after the pull-up, the drive list's adapter reports eleven rows. That proves the app's own listener fetched the next page.